Tapping Road Assistance on the policy detail screen launches a background status lookup that is not tied to the screen's lifecycle, so it keeps running after the screen closes. If the lookup fails, nothing handles the error and the app can crash. The lookup should stop with the screen, and a failure should be logged, not fatal.

When handling PolicyDetailAction.OpenRoadAssistance, the view model currently builds a new CoroutineScope on Dispatchers.IO and launches the call to roadAssistanceStatusUseCase.subscribe(policy.id) in it, then posts PolicyDetailEvent.OpenRoadAssistance with the result. That scope belongs to nobody. Leaving the screen doesn't cancel the lookup, and it can still post an event after the view model is cleared. The call also has no error handling, so a failure from the use case goes to the uncaught handler. I'll launch on viewModelScope with Dispatchers.IO instead, which ties cancellation to the view model. The file already imports viewModelScope, and the CoroutineScope import becomes unused and goes.

I'll wrap the subscribe-and-post block in a try/catch that logs through Timber.e. I need to check that Timber is imported here. Catching Exception also catches CancellationException, but cancellation only means the coroutine is ending, so logging it and skipping the post does no harm. I'm keeping the re-query at tap time, as the existing comment says. Tests should cover two cases: when the use case throws, no OpenRoadAssistance event is posted and nothing crashes; when the view model is cleared mid-call, the work is cancelled.